The token request in BasicAuthManager builds the server username a second time instead of reusing the one already built for the cache check. It also keeps a redundant copy of the password. Both values should come from one place, so the login sent to the server and the login remembered for reuse cannot drift apart.

Right now the method computes fullLogin as brand + "#" + login and compares it with mLogin to decide whether the saved token can be reused. The call to getApicToken then concatenates brand + "#" + login again on its own. The method also copies password into a final local, fullPassword, only so the anonymous BasicTokenCallback can store it in mPassword. Both are duplication. If someone changes the join format in one spot and not the other, the cache key and the username the server sees would differ, and the saved token would never match or would match wrongly. Passing fullLogin to getApicToken fixes that, because it is already final.

For the password, I'll capture password itself in the callback. That works only if it is final or effectively final, so I need to check the parameter declaration and the project's Java level. It is never reassigned here. Behaviour should stay the same. A test should check two things: the server receives "AP#user" for brand "AP" and login "user", and a second call with the same credentials reuses the saved token.